When the same courseware is downloaded under two courses or chapters, deleting it from one course also wipes out the copy in the other. Removing courseware from one course should leave other courses' and chapters' copies, and their downloaded files, untouched.

Right now the delete in DownloadCoursewareDao filters only on courseWareId. So when one course's courseware is deleted, every row with that id goes too, whatever its course or chapter. The code already reads getChapterId() but throws the value away. The cause is simply that the where clause is too broad. I'll keep the chapter id in a local and match on courseWareId, courseId and chapterId together, so only the row being removed is hit. I considered matching on courseWareId plus courseId alone, but the same courseware could probably sit under two chapters of one course, so chapter belongs in the key.

A null chapterId may not match with "= ?". That needs a look at how chapters are stored. Whether the shared local file stays on disk depends on the code that deletes files, which still needs checking. The course-record cleanup just after, which goes by courseId, is not changed here.

A test should create the same PDF courseware in course-1 and course-2 and wait for both to finish. It then deletes course-1's list and asserts that course-1 is empty, that course-2 still has one entry, and that the PDF file still exists.